The adapter that lays out recommended product tiles uses a vague numbered name for the layout parameters of the root container. That makes them easy to confuse with the image's parameters. I want clearer naming here, with no change to how the tiles look.

Right now, binding an item works out a tile width as half of the screen width minus 20dp. It gives `iv_head` a square `LinearLayout.LayoutParams` of that width. It then builds a second `LinearLayout.LayoutParams`, with that width and `WRAP_CONTENT` height, for `ll_root`. That second object is called `layoutParams2`, which says nothing about what it is for. A reader has to trace the next line to learn that it sizes the root rather than the image. I'm renaming it `rootParams` so the name matches the view it targets.

I could inline the constructor straight into the `ll_root` assignment. Keeping a named local reads better, though, and it sits beside the image's `layoutParams` in the same way. The values are the same, so the bind logic, sizes and loaded content stay as they are. No new test is needed for this. Existing layout or screenshot checks for the tile should still pass unchanged. I still need to look over the other files changing alongside this one, to be sure nothing refers to the old name.